The hotel-type fields on the hotel search condition are named after raw codes (yadHb, yadRk, yadPm, yadKc, yadKy), so whoever reads the hotel type list screen has to know what each code means. Related condition fields elsewhere have the same kind of unclear names. The condition fields should get descriptive names: standard/business hotel, ryokan, pension, rental, public lodging. The type list must keep saving and restoring the user's checked types exactly as it does today. Clearer names make the filter code easier to read and harder to get wrong.

The type list fragment works in two directions. When saving, it walks the list rows and stores "1" for a checked type and null for an unchecked one in the matching hotelCondition field. When restoring, it reads the type code from cursor column 4, treats an empty field as "not selected", and calls setItemChecked with the header offset added. The link between a row and a field is the code string compared case-insensitively: "yadHb", "yadRk", "yadPm", "yadKc" and "yadKy". Today the field names are those same codes.

I'm renaming the fields on the condition class to typeStandardBusiness, typeRyokan, typePension, typeRental and typePublic, and updating both branches in this fragment. I'm leaving the code string literals alone, because they come from the data behind the cursor, not from the field names, so the row matching stays the same. I could also swap the if-chain for a lookup table, but that is a separate refactor. Keeping the chain makes it easy to check that each code still maps to the same field in both methods. The same kind of rename hits other condition fields too: workDataId becomes workId, adultCount becomes adultNum, and the airport fields become the DepAptCd/ArrAptCd forms. So every call site of those fields has to follow.

One thing still needs a look: any place where these fields are turned into request parameters, or written to a Parcel or saved state. If a serialized key or query name was taken from the field name, the value sent to the server must probably stay the old one. A test should set each type, save it, restore it, and check that the same rows come back checked, including with a header view in the list.